The metadata database backup can miss recently written rows. The uploaded file is read straight off disk while Room still holds recent writes in its write-ahead log. A backup should contain every row written so far, so that restoring it brings those rows back.

Right now DbBackup takes the path from loader.getMetaDatabasePath(), reads the bytes with Files.readAllBytes, hashes them into a CID and uploads them. Room opens the database in write-ahead-log mode, so committed rows can sit in the -wal file beside the main file. The main file alone can therefore be stale, and a restore from its CID comes back without those rows. I could upload the WAL file as well, but then the restore path would need changing and the CID would no longer cover one file. Forcing a full checkpoint first is simpler: running "PRAGMA wal_checkpoint(FULL)" through loader.getDb().getOpenHelper().getWritableDatabase() copies the log into the main file, and the existing read then sees every row. The pragma returns a row, so I open it as a Cursor in try-with-resources and move to the first row.

If getDb() is null, no connection is open and there is nothing to checkpoint, so I skip the step and keep the current read. The class comment should say that the backup includes every written row. The backup test should create a table, insert two rows, back up and restore, then query the restored database and find both rows, with "first" sorted first. It should also check that the uploaded bytes match the file on disk.